In the teacher zone photo list, removing a like from an item does not reliably update its displayed like count. The count should go down by one when a like is removed, and it should never drop below zero.

When the favour state of an item at pingLunIndex changes, the adapter sets the favour flag. It then adds one to the like count when isFavor is true. Otherwise it subtracts one, but only if getLines() is positive. getLines() is not the like count. So the decrement is gated on an unrelated value. An item with likes but no lines keeps a stale count after unliking, and an item with lines but zero likes could go negative. The comment above the increment repeats the same confusion.

The fix is to guard the decrement with getLikeCount() > 0, the value actually being decremented, and to correct the comment to say "like count". I'm keeping the existing guard structure rather than clamping after the subtraction because it already expresses the floor at zero. A test should check that unliking decrements a positive count regardless of lines, and that a zero count stays at zero.